When a server answer parses as JSON but a field has the wrong type (for example a number field sent as text), the ship, game and update requests do not report a failure the way other errors do. Such answers should go through the normal failure path, so the user sees the usual network error toast. A half-filled screen or a crash is not acceptable.

In ShipModelImpl's response handlers, the body is read with org.json and the typed beans are built with Gson, all inside a try that catches only JSONException. If Gson hits a field it cannot convert, such as "coin" arriving as text, it throws JsonSyntaxException. That is unchecked and not a JSONException, so it escapes the catch and never reaches onFailure. I am widening both catches to a multi-catch of JSONException and JsonSyntaxException, so a mismatched answer is wrapped in ApiException like any other parse error. I prefer this over catching RuntimeException broadly, which would also hide real bugs in the success callbacks.

The same pattern exists in AppUpdateModel and in both GameModelImpl handlers, so they need the same fix. Tests should send answers with a wrongly typed field to ship/apply, game/detail and game/start. They should then check that the generic "网络不稳定，请稍后再试" toast appears and that the activity does not finish. For game/start, the begin layout should also stay visible and nothing should be sent to the control.